In the social opinions tracking list, rows never show the main-unit and assist-unit lines, even for the sign cases that are supposed to display them. Those rows should appear for those cases, so users can see which unit handles or assists an opinion.

In SocialOpinionsListAdapter's getView, the switch on sign sets main_TextView and assist_TextView visible for cases "12" and "5" to "8". After the switch, though, the code unconditionally sets both to GONE, so that reset always wins and the rows are hidden for every case. The hide is probably meant as a default for recycled views, because a holder reused from a "12" row would otherwise keep its visible rows in a case that doesn't set them.

Moving the two GONE calls above the switch, right after title and issue are bound, keeps the recycling reset and lets the switch's VISIBLE calls take effect. Dropping the reset entirely would leak visibility across recycled rows. In OpinionManageTest, the to-sign remind test should assert that tv_main on the first row is View.VISIBLE before clicking btn_operation1. That probably assumes the first row's sign hits one of those cases, which I still need to confirm against the fixture data.